The popup window classes are full of explicit casts on every findViewById call, such as (TextView), (ProgressBar) and (FrameLayout). Since the framework's findViewById became generic, these casts are redundant. They clutter the view-binding code, produce lint "redundant cast" warnings, and let the declared field type and the cast drift apart. The wanted outcome is view lookups that rely on type inference from the field being assigned, across NewTaskPopupWindow and the other popups, with no change in behaviour and the ad container still bound before the native ad is built.

In NewTaskPopupWindow.initViews each lookup is cast by hand: bannerContainer to FrameLayout, three ProgressBars, and nine TextViews for the progress text, task and label views. findViewById is generic in the SDK the project probably targets, so the cast adds nothing. The assignment target already fixes the type, and a mismatch would fail at runtime as a ClassCastException either way. The casts are noise the IDE flags as redundant. The same pattern appears in SweepstakePopupWindow, HomeRewardPopupWindow, HomeRulePopupWindow, HomeFactoryPopupWindow, SweepsNoPrizePopupWindow, ChoiseTreePopupWindow, SharePopupWindow and UpdatePopupWindow, so I want to clean them all in one pass and keep the code consistent.

I'm only dropping the casts. I'm not moving to view binding or a helper method, because that would touch the layouts and the BasePopupWindow contract for what is only a tidy-up. Ordering matters and stays the same. bannerContainer is still assigned first, before new CSJNativeExpressAd(bannerContainer, activity). The activity parameter is still used rather than ownerActivity, because initViews runs inside super() before ownerActivity is set. I'll leave those comments alone. Inference only works where the result goes straight into a typed target such as a field. Any place that calls a method of a View subclass directly on the result of findViewById would need the cast or a type witness. In these files every lookup is a plain assignment, so that isn't an issue. I still need to check that the minimum compile SDK supports the generic signature, probably API 26 or later.

There is no behaviour to test beyond the build itself. The check is that everything compiles with no new type-inference errors, and that opening each popup still shows its views and banner ad as before.